In the shopping cart list, a flash-sale item's countdown is wrong once its row is reused for another item. The row keeps the timer it got the first time, so the countdown reflects the earlier item's remaining time. When that timer finishes, it resets the earlier item's price and collapses the strip, not the ones for the item now shown. Each bind should show the countdown and end-of-sale behaviour of the item currently bound.

In the flash-sale branch of the bind logic, when `diff = beginAt - endAt` is positive, a `CountDownTimer` is built only if the holder's `countDownTimer` field is null. The comment just above says a timer is made on every bind with the diff of the goods bound now, but the null guard contradicts it. After the first bind, a recycled holder skips the whole block. It keeps the old timer, whose duration came from the earlier diff and whose `onFinish` captured the earlier `goods`. That timer also never reaches `countDownTimers` a second time. This is the cause of the stale countdown and the wrong price reset.

The fix is to drop the guard and always build the timer for the current diff, then register it in `countDownTimers` so `clearItems` can still cancel every timer. I considered reusing the existing object, but a `CountDownTimer`'s duration is fixed at construction, so a new instance per bind is required. What I still need to check is whether the previous timer is cancelled before the field is overwritten, and where the new timer is started. If the old one keeps ticking, it would still call `updateCountdown` and its `onFinish` on this holder. The list of registered timers also grows with each bind until `clearItems` runs.

A test should bind a holder to one flash item, rebind it to a second item with a different diff, and check two things. The countdown should follow the second duration. On finish, only the second item's price should be restored to its original value.